When a Twitter profile image upload fails, the app can still post photo metadata that points to a file that was never stored. Separately, the failure alert can be raised after the screen has already closed, which it cannot show. A failed upload should post no metadata, and the error alert should appear only while the screen is still open.

In the upload task, errorcode starts at 0 and is only reassigned by ImageUtil.uploadUserPhoto. If Util.encodeImageToString or the upload throws, errorcode keeps that starting value. That value probably reads as success to the code that decides whether to post the metadata, so metadata tied to mGuid goes out for a file the server never received. I will start the variable at -1, a value that cannot mean success, so an exception skips the metadata post. I still need to check how the later branch reads errorcode, to confirm that -1 falls on the failure side. FacebookLogin has the same pattern with errCode, so it needs the same fix.

In onPostExecute, a null or empty result always builds an alert. This screen usually finishes right after the download starts, and building a dialog on a finishing activity fails. I will guard the alert with isFinishing(). A null check on the dialog itself is the wrong tool here, because the cause is the activity's lifecycle, not the dialog. The success branch, which saves twitter_profile_image, is untouched. A test should make the encode step throw, then assert that no metadata request is sent and nothing crashes after the activity has finished.